In `connectToBT`, the check that decides whether to search paired devices compares the connection state against a bare `0`. The meaning of that number is not clear from the code, and the check quietly depends on what the manager uses for "disconnected". The check should say plainly that it means "not connected" and should keep working the same way it does now.

Right now `connectToBT` runs the bonded-device search only when `btSppManager.getConnectState()` returns 0 or less. The comment explains how the threshold is used, but the literal 0 says nothing about which state it stands for. I want the condition to name the state it means. I'll compare against `BTSppManager.DISCONNECTED` and keep the `<=` so that any lower value still counts as not connected. The comment will use the same name so the two stay in step.

The risky part is that behaviour only stays the same if `DISCONNECTED` really equals 0 and lower values really mean error or idle states. I still need to check the constants in `BTSppManager` before I trust that. If I replace the number without looking, the search could start skipping or firing at the wrong times. No other file needs to change.

A test should fake the manager's state at `DISCONNECTED`, at a value below it, and at a connecting or connected value. It should then assert that the paired-device loop runs only in the first two cases.